CompositeTrustManager logs through a logger type, `h4.b_2`, and through single-letter methods (`D`, `s`, `k`) whose meaning is unclear. The log level of each message cannot be read from the code, and this logging does not match the SLF4J setup the project is moving to. The class should log through the standard SLF4J API under its own class name, with plain level names. The messages should stay the same, so trust-check logging is readable and configurable like the rest of the app.

Right now the class keeps a static `LOG` of type `h4.b_2`, obtained from `h4.c_2.e(CompositeTrustManager.class)`. Logging happens in three places. After building `acceptedIssuers` it calls `LOG.D`. In `checkServerTrustedExcluding` and `checkClientTrusted` it calls `LOG.s` for "Trust found." and "No trust found.", and `LOG.k` with the caught exception for "No trust: ". None of these names says which level it is, so anyone tuning logging has to guess.

I'll make the field an `org.slf4j.Logger` from `LoggerFactory.getLogger(CompositeTrustManager.class)`, keeping the class-based logger name. I'll use fully qualified names instead of imports so the change stays limited to the field and the call sites. The issuer listing becomes `debug`. The per-manager outcomes become `trace`, because they fire on every handshake, "No trust: " once for each trust manager that rejects the chain. The "No trust: " call passes the exception as its last argument, so SLF4J's `trace(String, Throwable)` still records the stack trace. Every message string stays exactly as it is. The checking logic, and the exception thrown when no manager accepts the chain, is not touched.

The same swap is happening in the other classes that use `h4.b_2`, so I'll keep the level choices in line with theirs. The build probably needs the SLF4J API and a binding on the classpath. That still needs a look. A test should check that a client chain no manager accepts still throws `NoTrustFoundCertificateException`. It should also check that the logger is named after the class and that "No trust: " carries the exception at trace level.